When a CommentsResponse is passed through a Parcel, for example between activities or across a saved-state boundary, every field comes back empty or zero. The name, comment text, image, dates, submitter details, type and IDs all vanish. The object should survive parceling with all its data intact, so screens that receive comments can actually show them.

Right now writeToParcel writes only a single marker int. The Creator's createFromParcel reads that int back and returns a bare new CommentsResponse. The comment on writeToParcel even admits the instance holds only defaults. So the round trip is symmetric but lossy: nothing a caller sets survives. The fix is to serialize every field and deserialize them in exactly the same order. I keep the leading marker int, so the format stays recognizable and the read side still consumes it first. I use writeInt/readInt for the int fields (active, ordId, submittedById, type) and writeString/readString for the string ones (createDate, name, comment, image, comments, updateDate, submittedBy, submittedByName). Order is the whole contract here. A single mismatch silently shifts every later value, or throws on a type mismatch. So I follow declaration order on both sides and assign onto the instance built with the no-arg constructor.

Null strings are fine, because writeString and readString carry null through. A test should build a CommentsResponse with distinct values in every field, including a null string. It should write it to a Parcel, reset the data position, read it back through the Creator, and assert each field matches. It should also check that the parcel has no bytes left unread.